MessagesRepository's default constructor arguments read the service provider, the ICE repository and the badge repository through property-style accessors. These no longer match how the shared providers expose their instances. The defaults need to use the providers' current access surface so that the messages repository still builds and gets the same shared dependencies.

Today MessagesRepository takes its defaults from ServiceProviderHelper.serviceProvider, RepositoryProvider.iceRepository.iceNotificationSharedFlow and RepositoryProvider.badgeRepository. The providers are moving to getter functions. Callers elsewhere now use getServiceProvider(), getIceRepository(), getBadgeRepository() and getMessagesRepository(). So these defaults have to call the getters too, or this file stops compiling. I'm only changing the first three defaulted parameters. actionHandler, isActionButtonEnabled and excludedEvents stay as they are. The IceRepository still exposes iceNotificationSharedFlow as a property, so I keep reading it through getIceRepository().

Related call sites in other files probably need the same treatment. NotificationTrayManager passes excludedEvents and excludedTopics to initMessagesRepository, and it calls updateActionButtonConfiguration with an enabled parameter. This class's updateActionButtonConfiguration signature likely needs to match that, and I still need to check it. A test should build MessagesRepository with its defaults after the providers are initialised. It should check that it collects from the shared ICE flow and the shared badge repository.